The poison, burn, stun, freeze, slow and confuse status effects track their shared looping sound through the touch-input state. Gated on the sound setting, they overwrite the touch start coordinate with a sound id, bump the touch count, and read the active touch ids as if they were sound ids. This corrupts touch handling whenever sound is on. These effects should keep their looping-sound bookkeeping with the rest of the sound state and leave touch input alone.

Right now PoisonState, when sound is enabled and the shared state is active, checks whether touchCount is zero. If it is, it stores touchIds[0] into startX, or -1 when the array is empty, and then increments touchCount only if startX is not -1. Its removeFromWorld decrements touchCount only while it is positive and leaves startX as it is when the count reaches zero. The other hook checks touchIds.length. The logic is reference counting of a looping sound, but it lives on TouchState fields whose names mean something else. So every status effect writes a sound id into a touch coordinate. I will move it onto SoundState as loopUsers, loopSound and soundIds, and keep the control flow exactly as it is. Redesigning the counting is not the goal, and adding new counters to TouchState would keep the two concerns tangled.

SoundState probably needs a look to confirm it exposes active and those three fields with matching types. BurnState, StunState, FreezeState, SlowState and ConfuseState share the same activation pattern, though BurnState and StunState never decrement the count, and need the same rename in their hooks. The comments that mention startX need updating too. A test should pin down four things. The first activation with a non-empty soundIds sets loopSound to soundIds[0] and loopUsers to 1. A second activation only increments. An empty soundIds leaves loopSound at -1 and loopUsers at 0. Removal never drives loopUsers below zero. It should also confirm that TouchState's startX and touchCount are unchanged throughout.